The XC8 compiler properties code still casts the results of its lookup calls for `AssemblyProvider` and `TraceSetupInformationInterface`. It does this in `getTraceOptions` and in `getFunctionLevelProfilingOptions`. Other toolchain and debugger classes in the project use the same pattern, and the casts are now redundant. They clutter the code, hide that the lookup is already typed, and trigger redundant-cast warnings. The lookups should read as plain typed calls, consistent across the codebase. Behavior must stay the same: the same null checks, the same log messages, and the same trace and profiling options emitted.

In `getTraceOptions` and `getFunctionLevelProfilingOptions`, the code gets the `Project` from the `MakeConfigurationBook` and asks its lookup for an `AssemblyProvider`. It then takes the `Assembly` from the provider and asks the assembly's lookup for a `TraceSetupInformationInterface`. Each of those two lookup results is explicitly cast to the requested type. Every step is guarded by a null check that logs a SEVERE message through `MPLABLogger.mplog` and falls through.

The casts are leftovers from when the lookup returned `Object`. Call sites elsewhere, such as the linker properties, the PICC18 properties and `MdbActionHandler`, cast the result the same way instead of assigning it straight to the typed variable. So the call probably returns the requested type directly, and the casts add nothing. I drop only the cast expressions. I leave the variable types, null checks and control flow alone.

I considered tidying further, for example pulling the repeated provider→assembly→tsi chain into a helper. I'm not doing that here. `getFunctionLevelProfilingOptions` logs messages prefixed with "XC16SelectedProperties::" even though it sits in the XC8 class. Renaming those or merging the paths would change log output, and that is outside a no-behavior-change cleanup. The same goes for the method bodies past the lookups. They stay as they are.

The edge cases are unchanged. A missing provider, assembly or tsi still yields the same SEVERE log and the same fallthrough. A cast on a value already typed by the generic signature could never fail at runtime, so removing it removes no failure mode. The same cleanup has to happen everywhere this pattern appears: the linker properties, the XC8 linker properties, PICC18, the PICkit3 customizer node, `ProductionProgramAction` (including its `ActionProvider` lookup), `MdbRTSymbolSelectionSupport` (including `RegisterViewProvider`), and the XC16 classes. Any remaining instances need a search. For verification, compilation without redundant-cast warnings is the main check. An existing test of the trace options, if any, should still produce identical option strings when user-instrumented trace is enabled, and the same output when the provider, assembly or tsi is absent.